CheckPanel no longer compiles against the current APIs of the classes it uses. The pending-click handler opens the pianwu detail screen with a static starter that is gone, and the authentic-translation row reads a PunctuationHelper singleton field under an old name. Both calls need to match the renamed members so the panel builds and behaves as before.

CheckPanel calls two members that have been renamed. The pending-click listener's onSingleClick reports the click through PianwuAnalytics and then calls PianwuDetailActivity.start with the panel's context and pianwuDetailPayload. The answer-binding code fetches PunctuationHelper.instance and uses it to wrap HC3AuthenticTrans in brackets for the current app language. The surrounding code elsewhere follows the same pattern, with ReadingDataManager, ResourceUrlHelper and LessonReviewStateCache all moving from instance to INSTANCE. So I switch to PunctuationHelper.INSTANCE, which is probably the Kotlin object singleton, and to PianwuDetailActivity.launch with the same two arguments.

I keep both fixes to call-site renames, with no wrappers or adapters. The arguments, the analytics report before navigation, and the visibility handling of hc3AuthenticTrans all stay exactly as they are. I still need to check that launch takes a Context and the payload type as start did. A test should confirm that a single click still reports the analytics event and opens the detail screen with the payload. It should also confirm that a non-empty HC3AuthenticTrans is shown wrapped in brackets.